The photo upload in the quality-testing completion screen gets the number of newly picked photos from a mutable field that is set right before the upload call. That count is only meaningful for that one call, but it lives on as activity state. Anything else could read or change it. The screen should keep uploading exactly the photos just picked, without holding that count as persistent state. The handover-out screen uses the same pattern and should get the same cleanup.

Right now both picker callbacks, the camera one and the gallery one, set isImage to true, store result.size() in the pickedCount field, and then call uploadFile(). uploadFile reads pickedCount to size the loading dialog. It then loops from pickedCount - 1 down to 0, calling imageUpload on fileList.get(i). The field is written only right before the call and read only inside it, so it is really an argument passed through instance state. That hides the data flow. It also leaves a stale value behind that a future caller could pick up by calling uploadFile() without setting it first.

I'll make the count a parameter of uploadFile, pass result.size() from both callbacks, and delete the field. Keeping the field and resetting it after use would still leave the hidden coupling in place. The upload order, the dialog count and the isImage flag all stay as they are. HandoverOutActivity has the same shape with newPicsCount, so I'll change it the same way there. A test should check that picking N photos starts N uploads of the first N fileList entries, last first, and that the loading dialog gets N.